The pack editor's GIF button should open the GIPHY grid, and tapping a GIF for a static pack should lead to frame picking and then cropping. Today the crop dialog assumes its host is the search screen and crashes or loses the slot when hosted by the grid.

Right now GifCropDialogFragment casts its activity to SearchActivity. It reads cropImagePos, cropImageId, imageType and isAnimated off that activity and puts each into the CropImageActivity intent. CreateStickersActivity is about to start GifPlayerActivity instead. GifPlayerActivity will route static-pack taps through ShowGifFragment, which probably ends up showing this crop dialog. Under that host the cast throws a ClassCastException. I could add a second cast branch or a shared interface that both pickers implement. It is simpler to use requireActivity() and copy the host's own intent extras with putExtras. Both pickers are started with the slot's extras ("cropImagePos", "cropImageid", "intent_image_type", "isAnimated"), so forwarding the whole bundle keeps them intact. The image path is set afterwards, so it cannot be overwritten.

The dialog still calls startActivityForResult on the activity, so request 998 goes back to whichever picker hosts it. The GifPlayerActivity test should drive the editor's third slot, through the gallery, to a static-pack GIF tap. It should then assert that CropImageActivity starts with the slot position and pack id.